When a reader shares a news article to WeChat, the mini-program card goes out without the article's cover picture, so it looks bare and is easy to scroll past. The card should carry the article's cover as its thumbnail, while still linking to the right article, and sharing should keep working as it does now.

Today the share flow in NewsDetailActivity builds a UMMin whose path carries the article id, and the browse test only checks that path. Nothing pins down the thumbnail, which is probably why the card ships without the cover. The cover is most likely a remote image, so the thumbnail has to be fetched and decoded into a bitmap before the share is handed to ShareAction. That means the share can finish a little later than the tap. The assertion should therefore poll with waitUntil and require a non-null bitmap on thumbImage, not check it right away. Articles without a cover still need a decision: probably a default image, so the card never goes out blank and the share is never blocked.

To check the cover, the test needs an article that actually has one. I'm switching it from 7002 to 7001, "如何培养孩子的音乐兴趣", which is pinned. The list renders its title with a "置顶  " prefix, so the tap matches part of the text, and the list lookup uses the full prefixed title. Its counts differ from 7002's: it starts at 321 reads, 1 like and 1 comment, so after a like and a comment the detail should read 2 likes and 2 comments, and the list row should show 321 and 2. The path check moves to nId=7001, so the card is tied to the opened article as well as carrying a cover.